The preference that disables its dependents for certain list values still names that list and its match flag after "hours". That is misleading now that the class holds any set of values passed to setDependentValues. Please rename the internal field and local names to describe generic dependent values, so readers don't assume time-specific behaviour. Behaviour must stay exactly the same.

DependenceListPreference keeps a private String array, dependentHours, which defaults to "1" and "3". setDependentValues assigns to it, and shouldDisableDependents checks the current getValue() against it through a flag called hourIsValid. That flag name is worse than vague. It is true when the value is in the list, and being in the list is exactly what disables dependents, so "valid" suggests the opposite of what happens. The public setter is already called setDependentValues, which shows the class is meant to be generic. The internal names just never caught up.

I'll rename the field to dependentValues, the flag to isDependentValue, and the loop variable to dependentValue. I'll also update the comment above the return so it names the new field. I'm deliberately not rewriting the negated return expression or the loop, because I want the logic untouched. The field is private, so callers of setDependentValues are unaffected, though other code should still be checked for reflective use, which is unlikely. A test should confirm that a null value or a listed value disables dependents, an unlisted value enables them, and a new array passed to setDependentValues takes effect immediately.